Several catalog-related names say something other than what the code does. The sync-state lookup takes a "shop code" that is really the shop id, and its comment calls it a shop name. The method that cancels and resets catalog sync is named as if it syncs. The loader's method name hides that it returns selection products. Names should match behaviour so callers are not misled.

Today `observeSyncStates` takes an optional `shopCode`. When it is null, it falls back to `shopRepository.getCurrentShopId()`, resolved once when the flow is built, and uses the result as the key into `syncStates`. The value is an id, yet the parameter says "code" and the comment says "shop name". I'll rename the parameter and the local to shop-id wording and fix the comment. Behaviour stays the same: the same null fallback, the same one-time resolution, and the same map lookup. Fixing only the comment would leave the parameter misleading. Renaming the parameter breaks any caller that passes it by name, so every call site needs a look.

The same cleanup covers two other names. `syncCatalog` in `CatalogSyncRunner` cancels existing sync work and then resets the sync state, so `resetSync` fits. Its callers in `ResetAppUseCase` and `LogoutCleaner` need updating; their `resetCatalogSyncUseCase` is probably this runner. `loadItem` becomes `getSelectionProducts(selectionId)`, which means updating `HomePresenter`. Tests should pin down that an explicit id selects that entry and that null uses the current shop id.